The photo screen's camera setup works through internal CameraX classes and several in-house wrappers around them: a custom selector with hand-built filters, a generic use-case builder fed with raw option keys, and a separate bound-camera callback. This is fragile. Internal CameraX APIs can change without notice, and the option keys are hard to read. The setup should use only the public CameraX API. It must keep the same behaviour: back camera, a low-latency still capture using the currently selected flash mode and the current display rotation, and a preview shown in the activity's preview view. Failures should still only be reported.

In branch 21 of `TaskRunnable`, the code casts the pending result to `ObservableFuture` and reads the `ProcessCameraProvider` from it. It then assembles everything by hand. The preview comes from `UseCaseBuilder(2).buildUseCase()`. The capture comes from `UseCaseBuilder(1)`, with three raw option inserts keyed by `M_2.x`, `M_2.y` and `P_2.q`, and the result is stored in `re.captureUseCase`. The selector is a `CameraChooser` whose filter set holds a single `T_2(1)`. After binding, the code calls `preview.F(...)` with the surface provider and then `re.onCameraBound()`. The meaning of these keys and short names is unclear from the code. My reading is that `M_2.x = 1` probably sets the low-latency capture mode and `T_2(1)` probably selects the back lens. The other two inserts carry a flash mode and a target rotation.

The activity's other users are moving to the public types. `PhotoActivity.camera` becomes a `Camera` and `cameraControl` becomes an `ImageCapture`. The provider is now obtained through `ProcessCameraProvider.getInstance`, which returns a `ListenableFuture`. So the `ObservableFuture` cast here would fail. Casting to plain `Future` is all this block needs, because it only calls `get()`. The field names this block uses also no longer match what the rest of the activity works with. `PhotoButtonHandler` cycles `rotation` through `flashModes`, and `OrientationRotator` stores the display rotation in `state` and pushes it into `cameraControl`. So the capture should read its flash mode from `flashModes[rotation]` and its target rotation from `state`, and it should be stored in `cameraControl`.

I build the use cases with the public builders: `Preview.Builder`, and `ImageCapture.Builder` with `setCaptureMode`, `setFlashMode` and `setTargetRotation`. For the camera I use `CameraSelector.DEFAULT_BACK_CAMERA`. I could keep the wrapper classes and just retarget their internals, but that would keep the dependency on internal CameraX classes, which is the problem in the first place. I keep the order the same: unbind everything, bind, attach the surface provider with `setSurfaceProvider`, and only then refresh the activity's button state. The button refresh is `re.updateGpsButton()`, which the comment describes as updating the flash button. It must run only after a successful bind. The `LinkedHashSet`, `CameraChooser`, `UseCaseBuilder` and impl imports then become unused.

There are a few edge cases. `rotation` must be a valid index into `flashModes`. If it is not, or if the provider future fails, the exception falls into the existing catch block and is only reported, and the camera stays unbound. Because `unbindAll()` runs before binding, a bind failure leaves nothing bound. I also need to check that any remaining references to `captureUseCase`, `captureModes`, `outputMode` or `onCameraBound` elsewhere are updated or removed.

A test should pin down the following. The bind uses the back-camera selector. The capture has minimize-latency mode, the flash mode equal to `flashModes[rotation]`, and the target rotation equal to `state`. `cameraControl` and `camera` are set after a successful bind. The surface provider is attached after binding. The button update does not run when `get()` or `bindToLifecycle` throws, and the error is reported instead.